The *2OD pretty printers (MontiFun2OD and its siblings) write string attributes such as name, operator or unit by simply putting the raw value between double quotes. If a value contains a double quote or a backslash, the emitted object diagram is malformed and cannot be parsed back. String attribute values should be escaped properly so that the output is always valid OD text.

Today every string attribute in MontiFun2OD is built by concatenating a quote, node.getName() and another quote, and the result is passed to printAttribute. printAttribute just prints the value verbatim. A name containing a quote therefore closes the literal early, and a trailing backslash escapes the closing quote. The same pattern appears in the other generated *2OD classes, for name, operator, unit, parenthesis, nonNameUnit and list elements such as dims. All of them need the same fix.

I will add a small protected helper in each printer. It escapes backslashes first, then double quotes, and wraps the result in quotes. The order matters: escaping quotes first would double the backslashes that were just inserted. I will wrap the value in String.valueOf so a null still prints as "null", as the current concatenation does, instead of throwing. Making the helper protected keeps it overridable, like printAttribute. A test should print nodes whose names contain a quote, a backslash, or both, and check that the exact escaped literal appears in the output. Ideally it also checks that the output round-trips through the OD parser. That still needs a look at the test setup.